When a user with more than ₹200 in the passbook taps "send money to bank", the bank transfer screen opens without knowing how much is in the wallet. It cannot show the available amount or check a withdrawal against it, so the user may ask for more than they have and only learn so later. The transfer screen should get the balance the passbook showed at the moment of the tap. The passbook should also build against the standard AppCompat activity and Material bottom sheet dialog types, so the class compiles and the filter sheet works as expected.

In the passbook activity, the send-money click handler, in its else branch, parses the text of balance_p_details with Float.parseFloat. If the value is strictly greater than 200, it starts SendMoneyToBank with a bare Intent. Otherwise it shows the "Minimum balance has to be ₹ 200" toast. Nothing about the balance reaches the next screen, which is why the transfer screen cannot show or enforce it. The class also extends and uses types with unclear single-letter names, o and h. I'm replacing them with AppCompatActivity and BottomSheetDialog. Nothing else changes for the filter sheet: it still uses setContentView, and findViewById for radio_group and all.

To hand over the balance, I'll write the displayed balance text under "wallet_amount" into sharedPreferences, right before startActivity, inside the > 200 branch only. An Intent extra would also work. But this activity already keeps its user state in that preferences file (the customerkey lives there), and a stored value is still there if the transfer screen is recreated. I use apply() because the next screen reads the value later, not synchronously. I store the raw text, the same string that was just parsed, so the receiver gets exactly what the user saw. Balances of 200 or less never write the key, so a stale value from an earlier visit could stay behind. SendMoneyToBank still needs a look to read this key and to handle it being missing.

A Robolectric test should cover two cases. First, with a balance above 200, the tap starts SendMoneyToBank and the stored wallet_amount equals the shown balance. Second, with exactly 200, the toast appears, no activity starts, and no amount is stored. Opening the filter sheet should also still find its radio buttons.